The products repository contract has been reworked: several operations, the shared upload lock's accessor and the TAP payment type now go by different names, and the remote implementation no longer lines up with it. As it stands the module does not build, and anything depending on the remote repository (order submission, album and single-print uploads, cart checks) is blocked. Bring the remote implementation in line with the current contract without changing what any operation sends to the server or how the shared lock behaves. All callers must keep locking on the one instance.

Right now RemoteProductsRepositoryImpl overrides a public productUploadLock property, a lazily created Any that every repository user synchronizes on. It also overrides createSinglePrintOnServer, updateSinglePrintContent, checkCart, updateAlbumContent and createAlbumOnServer, and it matches on OrderPaymentType.TAP_AUTHORIZATION when building the net payment data for order submission. The contract these override has moved on. The lock is now reached through a function instead of a property, the five operations have new names, and the enum constant is now TAP. So the overrides point at members that no longer exist.

I want the smallest change that restores the match. I keep the lazy Any but make it private, and expose it through an override of createOrder() that returns that same field. Creating a new Any inside the function would be wrong, because the point of the lock is that every caller gets the same monitor, and the KDoc above it says so. The name createOrder is unclear for something that hands back a lock, but it is what the contract requires, so I leave that alone. The renamed operations keep their bodies as they are. saveOrder still calls galtedorApi.checkCart, and the album and single-print upload paths behave as before. In the payment switch only the enum branch changes, and I update the inline comment so it says TAP instead of the old constant.

Other pieces move with this. OrderSyncAdapter now implements the album and single-print progress listeners instead of the order ones. S3FileInfo exposes fileName directly, and its album factory is now called create. Callers of the old repository names, of productUploadLock, of TAP_AUTHORIZATION and of getFileName or createForAlbum probably still need a look across the project.

Tests should pin down three things. First, repeated createOrder() calls return the identical instance. Second, each renamed operation still builds the same request it built before. Third, PAYPAL and TAP still throw when securedToken, or payerId for TAP, is missing, and a missing orderToken is still sent as an empty string.